The themed-content code looks up the settings store through the DI container, but that lookup does not compile against the current container and type-token APIs. Dark-mode preference resolution should build and keep behaving as before, including the null case while nothing is stored.

Today ThemedContent resolves SettingsStore with a lazy delegate. It passes impl straight to DiComposables.rememberDiContainer, and it builds the type token with TypeTokensJVMKt.d applied to the field a of a SettingsTypeToken. Those short names no longer line up with the APIs it calls. The type-token helper is reached as typeToken, and the super type comes from getSuperType(). rememberDiContainer probably wants a compose.UiComposer, while impl has a different static type. DrawerHost does the same lookup and is being moved to the cast plus typeToken/getSuperType form, so I match it here. That keeps both call sites in the same form, and I avoid changing the container's signature, which would spread into other files.

Nothing else in the method changes. observeAsState still starts at null, and darkModeSetting stays null until the flow emits, or for good when no preference is stored. SettingsStore.observe maps each emitted Preferences to preferences.get(key), so a missing key comes through as null. A test should pin down that the theme resolves with no stored dark-mode value, and that it follows a stored true or false.